The parking ticket dialog binds its layout through a project-local `ViewLookup.findChild` helper. Sibling screens are moving to the AndroidX view-binding lookup, and this dialog should do the same so that there is one way to find child views. The dialog's observable behaviour must not change. It needs the same required views, the same reporting of the first missing id, and the same binding. The constructor values `distance`, `ticketRequest` and `listener` should also be readable from outside the class instead of staying private.

Right now `onViewCreated` walks a fixed chain of ids. It looks up the close image, the update button and the confirm button in turn. Then it casts the root to `ConstraintLayout`, so that cast throws if the root is some other type. Last, it checks that two text views are present, but the binding does not keep them. At each step `id` is set to the view about to be looked up, so the first missing view is the one that gets reported. Each lookup goes through `app.zalrelor.ui2.ViewLookup.findChild`, a helper that is probably a thin wrapper over the standard child search. Other screens use `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

I don't want to rewrite every call site under a new receiver name. Instead I'll import `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`. Then only the method name changes, to `findChildViewById`, and the nesting and id bookkeeping stay as they are. Other files use the same alias, which keeps things consistent. I still need to check generic inference. `findChildViewById` is generic in the view type, and here its result is cast right away with `as AppCompatImageView?` and similar. The type parameter may not infer from a cast alone. One sibling activity passes `<View>` explicitly, so if the compiler complains I'll add `<View>`. I also need to confirm that the AndroidX lookup does the same kind of child search as the old helper.

The constructor properties lose `private` so that callers can reach them. That only makes them more visible, and nothing inside the class changes.

A test should inflate the layout and check that `LayoutBinding` is built from the root, the close image and both buttons. It should also remove each required id in turn and confirm the reported id is that first missing one.